In DotIndicator's onDraw, the local names are misleading. The distance between dot centres is called "padding", and the radius is an uppercase "R". Anyone reading or tweaking the drawing has to work out what each value means. Rename them to describe what they hold, and keep the rendering exactly as it is.

onDraw takes half the view height as the dot radius and stores it in R. It stores (width - height) / (count - 1) in padding. That value is not padding at all. It is the step between neighbouring dot centres, as the existing comment about spacing says. Both loops place each circle at i * padding + R, so the wrong name shows up in every draw call. A pure rename to radius and spacing lines the code up with the comment and with Java naming style. Nothing about behaviour changes.

The arithmetic stays exactly the same. That includes integer division and the note that count must be at least 2 to avoid dividing by zero. Handling count of 1 would be a behaviour change, so I leave it out of this. The names are local to onDraw, so nothing outside it needs to change. A test or visual check only has to confirm that the dot positions and colours come out unchanged.